Each list item tap in the app is handled by its own small single-purpose listener class, so the click-handling code is scattered and repetitive. The trainer list's row tap should go through the shared click handling that other adapters are moving to. Tapping a trainer row must behave exactly as before.

Today the trainer list's `onBindViewHolder` gives every non-null item two listeners: a `TrainerItemClickListener` with the flag false on `itemView`, and another with the flag true on `binding.imageView`. The flag chooses between the row action and the avatar action. Other adapters follow the same pattern, each with its own little listener class, and they are being switched to shared listeners such as `PokemonClickListener2` or `ClickDispatcher`, which pick their action from an integer code. I switch the row listener to `PokemonClickListener2(this, item, 18)`. That code has to map to whatever the false branch of `TrainerItemClickListener` did. I still need to check that mapping in the shared class.

I leave the avatar listener alone for now, so `TrainerItemClickListener` stays in use and cannot be deleted yet. The null-item case does not change: the whole block is skipped, so a recycled holder keeps its previous listeners and content. A test should check that a row tap triggers the same action as before, and that an avatar tap still triggers the avatar action.